Thumbnail loading in the list binders relies on unclear calls like `.N(g0.k_2.b).H(view)`. They are hard to read and tied to helper types that are being moved onto Glide. Loading should read as plain Glide, still cache the original downloaded image data on disk, and stay consistent across screens.

In this binder the request manager comes from `ComponentProvider.getComponent` with the fragment's context, and the thumbnail comes from `VideoListingbyCourseNewFragment.course`. The binder then calls `loadUrl(thumbnail).N(g0.k_2.b).H(appCompatImageView)`. Nobody can tell from reading it what `N`, `g0.k_2.b` or `H` do. The image helper types are being rebuilt on Glide's `RequestManager`, `RequestBuilder` and `BaseRequestOptions`, so these calls have to be rewritten anyway. `g0.k_2.b` is probably a disk cache strategy selector, and the sibling binders map it to `DiskCacheStrategy.DATA`, so I use the same value here. `H` becomes `into`.

I keep the `loadUrl` entry point rather than switching to `load` as some siblings do. That keeps this edit small and leaves the choice of request manager alone. The only new import is `DiskCacheStrategy`. The other binders, the carousel listener and `PlayListAdapter` need the same rewrite, or they will stop compiling against the new helper. The live badge check on `isLive() == 1` comes right after the load and is not touched. A test should check that the request targets the image view with the DATA strategy, and that the badge is shown only when `isLive()` is 1.